When reading a server response body fails with an IOException, the lock temporary presenter prints a stack trace and stops. The view gets no success callback and no message, so the user sees nothing happen. Read failures should instead go through the normal error path, so the user gets feedback.

Both onNext handlers in LockTemporaryPresenter read the body once with responseBody.string() and parse it into an ErrorVo. If the read throws, the catch only prints the stack trace and errorVo stays null. The guard on view and errorVo then skips both the success call and the message branch, and the failure disappears. The existing comments describe this silent outcome. The subscriber already has an onError that probably turns errors into user feedback. The simplest consistent fix is for the catch block to call onError(e) directly, which is also how the sibling presenters should handle it. I don't need a new view callback.

After onError runs, errorVo is still null, so the existing null check keeps the success and message branches from also running. I don't need an early return here, unlike OrderPresenter, whose view check does not test the list. The comments need updating. A test should give each handler a body whose string() throws and check that the error path runs once and that neither addSuccess nor deleteSuccess is called.